A transaction's auth-in-flow setting does not survive its state changes. When a transaction is created with `isAuthInFlowEnabled` turned on, it reads correctly at first. But once the transaction moves on, for example when it is canceled, its accessibility mode changes, or another state update happens, the new transaction info no longer carries the setting. It probably falls back to a default. Anything downstream that checks the flag partway through the flow then acts as if auth-in-flow were off. The setting should stay exactly as configured for the whole transaction, through every update.

`TransactionInfoImpl` is immutable. Each state-changing method builds a new `TransactionInfoImpl` and passes the current values along by name: `cardEntryStatus`, `isCanceled`, `isInstalmentsEnabled`, `cvm` and `accessibilityMode`. One method forces `isCanceled = true`, and another substitutes `accessibilityMode = mode`. None of these calls passes `isAuthInFlowEnabled`. The code still compiles, so the constructor parameter probably has a default value, and every transition quietly resets the flag to that default. That is the whole bug. The flag exists and is set correctly at construction, but it is dropped on the first update.

The fix is to forward `isAuthInFlowEnabled = isAuthInFlowEnabled` at each construction site in the class. I count seven, and it is easy to miss one. I could instead restructure the class around a data class `copy`, which would make this kind of omission impossible. However, the existing code uses explicit named constructor calls everywhere, and changing the class shape is a larger change than this bug needs. I'll keep the current pattern. I also want to check whether the constructor's default for `isAuthInFlowEnabled` should be removed. Without a default, any future missed site would fail to compile instead of silently dropping the value. I still need to look at callers outside this class before doing that, because other code may rely on the default.

A test should build a transaction info with `isAuthInFlowEnabled` set to true. It should then call every transition method, including cancel and the accessibility-mode change, and assert that the flag is still true on each result. It should also chain several transitions to confirm the flag survives repeated updates. A second case starting from false would show that the value is carried through rather than forced on.